The ad display manager is out of step with the rest of the SDK. Callers showing an ad now hand over an AppCore.ShowAdCallback, but bindActivity still asks for the older callback type. Several calls the manager makes, such as its result callback, the show-ad entry point, the policy check and the preference writes, also use names the surrounding code seems to have moved away from. The manager should accept the current callback type and report every outcome through it: blocked, logged out, daily refresh, no network, and pending flush. This keeps the show-ad flow building and behaving consistently with the other components.

Right now AdDisplayManager keeps an AdCallback in its callback field, and bindActivity takes one. Every early exit in the show path reports through callback.onResult(...). That covers the blocked branch, the logout-tip branch, the daily-refresh branch from RemoteConfigManager2 and the network/response/policy branch. When an activity is bound, the ad is shown through AdPolicyManager2.getInstance().showAd(activity, this.callback). The token and session id are written with configPrefs.putValue.

Neighbouring code is being moved to a new set of names. StatReporter now calls getAdId and getPosId, ConfigRequester calls getPackageName, and RemoteConfigManager2 calls AppCore.isInitialized and the defaulted getBoolean/getInt on prefs. My guess is that the show-ad contract now sits on AppCore, as ShowAdCallback with an onShowResult method and a showAdWithCallback entry point. So I retype the field and the bindActivity parameter to AppCore.ShowAdCallback and route every result through onShowResult. The value each branch passes stays as it is: true for blocked and logout, false for refresh and the network/policy exit. The show call goes through AppCore.showAdWithCallback instead of reaching into AdPolicyManager2, so the manager depends on one entry point. I also switch the preference writes to putString, since both values are strings.

Two spots need more than a rename, so I want to be deliberate about them. The policy guard moves from AdPolicyManager2's isBlocked() to isEnabled(). That flips the obvious reading of the condition, so I have to check what isEnabled() returns before I trust it in an early-exit branch. If it returns true in the normal case, ads would stop showing. Likewise, when no activity is bound, the waiting listeners are told onLoaded() rather than onCancel(). I need to confirm AdLoadListener's current methods and what callers expect to hear in that situation.

flushPendingCallbacks walks pendingCallbacks, which is a list of AdLoadListener, and now calls onShowResult(success) on each one. That only holds together if AdLoadListener exposes that method. I still need to look at that interface and at the other classes that implement or call it. Every caller of bindActivity also has to pass the new callback type. The elapsed-time logging in each branch stays as it is.

A test should bind a fake ShowAdCallback and drive each early exit, checking that it receives exactly one onShowResult with the expected value. It should check that a bound activity reaches AppCore.showAdWithCallback with that same callback. It should check that with no activity, every waiting listener is notified and what it is told. It should cover the policy branch in both states of the flag, so the isEnabled polarity is pinned down. Finally, it should check that flushing the pending list notifies every listener once and then empties the list.